The three sound players in App are called mSound, mSound1 and mSound2, and the play methods take a parameter named click even when they play "no" or "applause". Nobody can tell which player holds which clip. Give them descriptive names, with behaviour unchanged.

Today play_click, play_no and play_applause each keep their own static MediaPlayer: mSound, mSound1 and mSound2. Each method looks up the raw resource by name, pauses its player if one exists, creates it on the first call only, then starts it. The numbered fields don't say which clip they hold. The parameter is called click in all three methods, which misleads in play_no and play_applause. I'm renaming the fields to mClickSound, mNoSound and mApplauseSound, and the parameter to sound. The doc comment on play_click names that parameter, so it changes to match. The logic stays exactly as it is, including the pause-then-start resume and the create-once behaviour. This is only a rename.

The fields are package-private statics, so anything that reads them has to follow. HomeTest reads all three directly. It first asserts that none is playing while sound is off. It then switches sound on through button_sound and asserts that each one is playing. That test needs the new names and should keep checking the same two states. Other callers in the project probably need a search for the old names too.